The view binding classes for the app's layouts use meaningless local and parameter names such as linearLayout, button, textView and linearLayout2. Readers have to map each one back to its field by position. In LayoutNoInternetBinding this makes it hard to see which argument is the root, the check-settings button, the error message and the no-internet view. The names should say what each thing is, and the behaviour must not change at all.

Right now LayoutNoInternetBinding's private constructor takes (linearLayout, button, textView, linearLayout2) and assigns them to rootView, checkSettings, errorMessage and noInternetView. bind() looks up check_settings and then error_message with ViewBindings.findChildViewById. It casts the view itself to LinearLayout and passes that same object as both root and noInternetView. Nothing there is wrong, but the reader has to work out the roles from argument order. I'll rename each parameter and local to the field it feeds: rootView, checkSettings, errorMessage, noInternetView. The cast root goes in a local called noInternetView, because that is the field it fills, and it is still passed twice, so the existing comment about it and getRoot() being the same layout stays true.

I'm renaming only, so the lookup order, the reuse of id that names the missing child in the NullPointerException, and the constructor's parameter order all stay as they are. The same treatment goes to LayoutErrorBinding, LayoutExitAlertBinding, LayoutSplashBinding and ActivityMainBinding so the style is consistent. In ActivityMainBinding, webView already matches its field. I have to watch for clashes with existing locals, such as includeSplash already used as a local in ActivityMainBinding. Existing binding tests should pass unchanged. It is worth pinning down that bind() still returns the root for both getRoot() and noInternetView, and that the exception still names check_settings when that child is missing.